When another screen posts "sign" or "doc" to the main screen, the pager moves to the right page, but the tab bar keeps highlighting the old tab. The selected tab should always match the visible page, whichever way the page is changed.

Today onMessageEvent, which runs on the main thread, handles "sign" with vp_fragment.setCurrentItem(2) and "doc" with setCurrentItem(1), and ignores any other string. That moves only the pager. The tab bar's selection probably follows the user's tab clicks but not programmatic pager moves, so after an event the highlighted tab no longer matches the visible page.

I could set the tab selection next to each setCurrentItem call, or make the pager report its page changes back to the tabs. Instead I route both cases through a small selectPage helper that selects the tab at the given index. The tab's own selection handling then moves the pager, so tab selection stays the single place that decides the page. This depends on tabs existing at positions 1 and 2, and I still need to check that selecting a tab really does drive the pager. Unknown strings stay ignored.

The test should check that after "sign" both the pager and the selected tab are at 2, and that after "doc" the pager is at 1. It should also check that clicking tab 0 still brings the pager to 0, so the normal tab-to-pager path keeps working.